Several activities gate behaviour on bare API level numbers, such as `Build.VERSION.SDK_INT >= 24` around the camera capture and URI-to-file paths in AgreementActivity, and `>= 21` in BaseActivity. A reader must remember which Android release each number means, and lint flags these checks. Make the version checks self-describing by expressing them as named Android version codes, with no change in runtime behaviour on any device.

Today AgreementActivity compares `Build.VERSION.SDK_INT` against the literal 24 in three places. In `openCamera` the comparison chooses between a FileProvider content URI and the older path for `EXTRA_OUTPUT`. In `onActivityResult` for `REQUEST_CODE_CAPTURE_IMAGE` it chooses how the captured image is read back. In `getFileFromUri` it picks `CommonUtils.getFilePathFromUri` over `getRealPathFromUri`. BankAcceptanceMessageActivity uses the same three-step pattern with 24, and BaseActivity guards `WebView.enableSlowWholeDocumentDraw` with 21. The logic is correct, but the meaning of each number is implicit. I'll replace 24 with `Build.VERSION_CODES.N` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with exactly those values, so every branch resolves the same way as before.

I'm not pulling these checks into a shared helper. Each check sits right next to the API it protects, and lint's version analysis understands a direct `SDK_INT` comparison against a `VERSION_CODES` constant better than a call through a wrapper. The three checks within each activity also have to stay consistent. The URI written in `openCamera` must be read back through the matching branch later, so all of them switch together. Other files in the project probably contain similar literal checks and still need a search. There is no new behaviour to test. A build plus a camera capture on devices on either side of API 24 confirms nothing regressed.